Every time a fragment sets a new back press handler, the previous one is only turned off and stays registered with the activity's back dispatcher. Once the fragment is destroyed, its handler can still be registered too. Only the current handler of a live fragment should remain registered, so stale callbacks don't pile up or outlive their fragment.

Right now setBackPressHandler sets isEnabled to false on the previous backPressCallback and then registers a new one through requireActivity().onBackPressedDispatcher.addCallback. The callback is added without a lifecycle owner, so nothing ties it to the fragment. Each call leaves another disabled callback on the activity's dispatcher, and after the fragment is destroyed the active one stays registered with the activity while still holding the fragment's lambda. I will call remove() on the old callback. Disabling it is not enough, because a disabled callback never leaves the dispatcher.

I could pass the fragment or its viewLifecycleOwner to addCallback instead. But the handler can be set at points where the view lifecycle doesn't exist, and that would change when the callback is active. Keeping the explicit ownership and overriding onDestroy to call remove() before super is the smaller change.

Edge cases: remove() on a callback that is already removed should be harmless, and with no handler set the reference is null. Tests should check two things: only the newest callback is registered after repeated calls, and none remain after the fragment is destroyed. Subclasses that override onDestroy probably need a look to make sure they still call super.